When the playback screen closes any way other than the back key, for example when the system destroys it, the camera connection and the bridge service keep running. Closing the screen by any route should tear down playback and the connection, so nothing keeps running after the screen is gone.

Right now stop() is reached from the back-key path, which the existing test confirms by checking that BridgeService is stopped. onDestroy() only clears recordFileList. So when the activity is finished or destroyed some other way, StopPlayBack, StopPPPP and the service shutdown never happen, and delayed runnables on mHandler can still fire afterwards. I'll have onDestroy() remove all of mHandler's callbacks and messages and then call stop(). That covers every way the screen can close, and I don't need to hunt down each exit path. Because back-key closing will now reach stop() once from the key handler and probably again from onDestroy, stop() needs a flag, mStopped, so the teardown runs only once.

While in here, onStopTrackingTouch divides by mCachePOS. If no position has arrived yet, that gives Infinity or NaN and sends a bogus seek to the native layer. I'll skip the seek unless mCachePOS > 0 and keep the delayed hide either way. The new test should wait until playback has started (current_time_tv shows the time), then pause, stop and destroy the activity through its lifecycle, and assert that BridgeService is the next stopped service.